The message type for a single client action is called `Action2`. The name says nothing about what it is, and it reads like a leftover next to `ClientActionType` and `ActionGroup`. Rename it throughout the messages package and everywhere it is used, tests included, so the name says what the type carries. Behaviour and wire format stay exactly as they are.

The shared test fixture, CityRulesFixture, uses `Action2` in three places. Its RecordingConnection overrides `sendAction(Action2)`. Its `actions()` filters `connection.sent` by `instanceof Action2`. Its `loggedAction` asserts that exactly one action was logged and that its `command` matches. Other code also depends on the type. CityActionsTest has its own recording connection and casts to `Action2`. ObstacleRemovalTest and BuildingPlacementRulesTest call `f.loggedAction` and read `elmId` and `extra`. GameSync keeps a `List<Action2>` and builds the list up front, one object per action, before filling it column by column. All of these have to move together, or the overrides in the fixtures stop matching `GameConnection.sendAction` and fail to compile.

I'm doing a plain rename rather than adding a subclass or alias. A second name for the same class would leave the `instanceof` checks and casts ambiguous. The rename changes only the Java identifier. The id string passed to the message's constructor, which is probably what goes on the wire, is worth a look to confirm it stays untouched. GameSync's comments and javadoc mention the old name and should follow. Because the behaviour does not change, no new test is needed: the existing assertions on `command`, `elmId` and `extra` should pass unchanged once everything compiles.